The violation-query tests do not check two things a user sees. On the Shanghai query form, they never confirm that the engine-number field asks for the last 6 characters and comes pre-filled from the saved car. Instead they type the right value by hand. On the car list, they never confirm that the car's header image slot shows its placeholder. If either regressed, the tests would still pass. The tests should cover both, so a broken hint, prefill or empty header is caught.

Today the Shanghai test checks the plate province and number shown on the query screen. It then types "000000" into the car_carhao field, expects the "发动机号错误" toast, and types "K98765" by hand before pressing bar_manual_query. Because the test writes the correct value itself, it proves nothing about the screen filling the field from the stored car. It also never looks at the field's hint. The prefill and the "请输入发动机号后6位" prompt could both break without any test failing.

I want to read the field before touching it. The hint should be the 6-character prompt and the text should already be "K98765". I also want to keep that filled value and write it back after the wrong-number attempt, instead of repeating a literal. Then the successful query runs on exactly what the screen supplied. I'll hold the EditText in a local variable rather than casting findViewById twice. The toast, no-activity and result assertions stay as they are.

In the car-list test, the adapter has one row and the screen text shows "粤B-16303" and "无法查询，请补全信息", but nothing checks img_auto_header. A screen-level check like drawsPicture is made for bitmaps and probably would not see a placeholder that is a shape drawable. So I'll assert on the ImageView directly: it is shown, it has a drawable, and that drawable's intrinsic width is positive. The positive-width condition matters because an empty placeholder would otherwise pass as "non-null". Nothing outside the test file needs to change.